The "introducing software" list screen still compiles against the old framework pull-to-refresh widget. The shared list base it extends now works through the app's own refresh-layout package, so this screen no longer fits that base and will not build. Bring it in line with the app's refresh layout, as is being done for the other list screens, and keep what users see unchanged. That means the head image row, the three-column grid of study routes, the empty-state row, the loading, done and error states, and refresh completing after both success and failure.

Today the activity extends BaseListActivity<StudyrouteBean> and takes BaseViewHolder from com.qw.framework.widget.pull. It sets adapter.hasHeadView so that position 0 is the head view, and builds that view in createHeadView by inflating activity_introduing_software_head and loading the title image. It maps null entries to view type 2 and real routes to type 1 in getItemViewType, and creates holders in onCreateViewHolder, where any type other than 1 gets the empty holder. onLoadMore(stage) calls loadSoftware(stage), and both callbacks of getStudyRoutes call refreshLayout.finishLoad(what), the success callback first and the failure callback last.

The base list classes now use the app's refresh-layout vocabulary, so every one of those hooks is out of step. The view holder is imported from com.ralvevel.hk.widget.refreshlayout. The header flag becomes hasHeader, and finishLoad becomes onRefreshCompleted. The item-type, holder and load hooks become getItemType, createViewHolder and onPull. The header-building override becomes createFooterView. The overrides are annotated, so any name I miss fails to compile instead of going quiet. I rename in place rather than wrap the old framework types in an adapter layer. CourseSerialActivity, ClassifyListActivity and ClassifyC4DListActivity are being moved the same way, and one convention across the screens is easier to keep than a shim.

The createFooterView name worries me. This screen relies on the head layout being row 0, and so do the comment in initView and the three-column GridLayoutManager. I need to confirm in the new base that the view returned from createFooterView is what gets placed at position 0 when hasHeader is true. I also need to confirm that position in getItemType still indexes dataList the way it did before, since the method reads dataList.get(position) directly. The rest I leave as it is. The success callback appends a null marker even for an empty result. The error path sets the error state only when dataList is empty. onPull reloads the full list at every stage because getStudyRoutes takes no page.

A test should check the following. With a non-empty result, position 0 is the head view and the routes follow in the grid. A null entry produces the empty-layout holder and a real route produces the route holder. onRefreshCompleted(what) runs on both success and failure, so the refresh indicator never stays stuck. The loading view ends in done after success, and in error after a failure with no data.